When a reminder is deleted from the alert list, the request queue used for that call keeps running after the server answers, whether the answer is a success or an error. Each deletion should release its queue once the response arrives, so idle queues do not pile up in the app.

In AdapterAlertList, the delete action builds a JSON request and adds it to a Volley queue. The success listener reads "ID" from the response and shows a toast that the reminder was deleted. The error listener shows the error message followed by "خطا". Neither listener touches the queue, so it stays alive after its single request is done. If a new queue is made per click, which is probably the case and still needs a look, then every deletion leaves background dispatcher threads behind.

The request is one-shot, so the simplest fix is to call queue.stop() as the first thing in both onResponse and onErrorResponse. The call has to be in both callbacks because only one of them runs for a given request. It goes first in the success path so the queue is stopped even if parsing the JSON throws. The other choice is one shared queue for the whole app, but that is a wider refactor. The same pattern probably applies to sibling request sites, and those are worth checking. A test should confirm that the queue is stopped after both a successful response and a failed one.